Several members used by the messaging background service and the map tile provider carry single-letter names (b0, c, f, d, a, b). These make the test and the task dispatcher hard to read. They should get descriptive names, and the behaviour must stay unchanged.

MessagingTest reaches FlutterFirebaseMessagingBackgroundService.b0 and asserts that its intent is the one handed to TaskRunner case 25. That case forwards the intent and latch through b0.J. The tile test sets J0_2's fields c and f. Case 27 reads f as a Triple of channel target, an unused middle slot, and overlay id, and reads c as the zoom it sends as a boxed Long. Nothing in those names says what they hold. So I am renaming them to flutterBackgroundExecutor, executeDartCallbackInBackgroundIsolate, zoom and callbackContext. While I am in TaskRunner I am also renaming C_2.d to INSTANCE, ExternalEmbedder.a to copy, and ExternalParser.b to sendInput.

This is a pure rename, so the declarations in the other classes have to change at the same time. Every other reference probably needs a search too, or the build breaks. I am not wrapping the fields in accessors, so the tests keep setting them directly. The tests should still pin down the same things: the intent lands on the executor, the latch reaches zero, and the tile request carries the zoom and overlay id.